The RTP video quality view has some reliability problems. If a selection event arrives when no row of the main table is selected, the handler uses the invalid row index to look up detail data. If the background query throws an exception, the progress indicator keeps spinning and the query button stays disabled, so the user cannot retry. The shared result data is also merged off the event thread. The query should finish cleanly in every case: errors are reported, the UI is always reset, and shared data is touched only on the Swing thread.

Right now the selection listener reads `mainTable.getSelectedRow()` and goes straight on to use it as an index into `dataList`. When the selection is cleared, that value is negative, so the lookup fails. That can probably happen when `queryData` resets the tables. I'll return early on a negative row. The index-equals-list-position assumption in the comment stays as it is.

The bigger problem is in the `SwingWorker`. `doInBackground` calls `mergeDatas(results)` on the worker thread, so `dataList` is written off the event thread even though the comment says it is read in `done()`. There is also the exception case. If `helper.getRtpQualityResult` throws, or the helper lookup returns null, `done()` never calls `get()`, so the exception is dropped. `error` then stays null, and whether `ErrorCodeUtil.isSuccess(null)` is false still needs a look. Either way the path is unclear and may never reset `processHandle` or `button`.

My plan is to move `results` into a field of the worker, so the background thread fills only its own list, and to call `mergeDatas(results)` in `done()` on the success branch. In `done()` I first call `get()`. If it throws, I log through `Exceptions.printStackTrace`, finish the progress handle, re-enable the button and return. I chose this over wrapping `doInBackground` in a try/catch that sets `error`, because `get()` also surfaces cancellation and keeps all UI handling in one place on the EDT. The field is safe to read in `done()` because `SwingWorker` orders `done` after `doInBackground`.

Tests should cover three things. A helper that throws must leave the button enabled and the handle finished. A successful query must fill `dataList` only on the EDT. Clearing the selection must not throw.